Weather is meant to be rechecked when the phone's network connection comes back, but on Android 7 and later the app never hears about connectivity changes, so the recheck never happens. Connectivity changes need to reach the app's existing network-change handling again so weather stays current.

Today the application's `onCreate` registers an `EventListener` on the library event bus. Its `onEvent(NetworkStatusChangedEvent)` rechecks weather when `event.isConnected()` is true and ignores disconnects. Nothing posts that event on newer Android, though. Apps targeting Android 7+ get no `CONNECTIVITY_ACTION` broadcasts through the manifest, so the receiver has to be registered at run time. I'll add a small `BroadcastReceiver` in a receivers package. It reads the active `NetworkInfo`, guarding against a null `ConnectivityManager` and null info, and posts `NetworkStatusChangedEvent` with the connected flag. I'll register it from `onCreate` after the listener and preferences are set up. On SDK 33+ `registerReceiver` needs an export flag, so I pass `RECEIVER_NOT_EXPORTED` there. Any leftover manifest declaration for the old receiver still needs a look, because it would be dead on newer devices.

`EventListener` is package-private, and the bus lives in a different package. Reflective dispatch to its `onEvent` may then fail, so I'll make it public. A test should check two things. A connectivity broadcast with a connected network should reach the listener and start a weather check. A disconnected one should post an event that the listener ignores.